The application class no longer builds against the rest of the project. The preference stores, the network loggers, the feature-flag accessors, the tracking classes, the session and review-prompt helpers and the picture-in-picture holder have all been renamed or moved, and the Twitter setup still calls classes whose short names are unclear. Startup should compile and behave as before: flags and loggers wired up, Twitter initialised with debug off, install and update events still sent, review criteria registered, and player buffer settings applied. The non-multi radio mini player should use the default picture-in-picture mode.

Today the startup code in `LineCastApp` calls a set of APIs that have moved. It sets up `SettingPrefs` and `DevSettingPrefs` by filling in their `executor`, `listeners` and `preferences` fields. It points `UdpLogger` and `FileLogger` from the logging package at values read through `FeatureFlags.x.get()`. It builds the Twitter config through short, unclear classes `r.a_2`, `o` and `l`. It sends `StartupEvent`s through `eventTracker.client`. None of these match the reorganised modules any more, so the file has to follow the new names while keeping the same startup order and behaviour.

Most of the work is mechanical. The settings store becomes `PrefStore` with `items` and `pref` fields. The dev store is the class of the same name in the config package, so I refer to it fully qualified to avoid a clash, and its map is now `entries`. The loggers move to the netlog package, and the IP setter becomes `setHost`. Flag access becomes `getValue`/`setValue`, both in the UDP/file log listeners and in the RTMP/HLS buffer block. For Twitter I use the readable SDK API: a `TwitterConfig.Builder` with a `DefaultLogger`, a `TwitterAuthConfig` built from the API key and secret strings, `debug(false)`, then `Twitter.initialize`. That keeps the old `Boolean.FALSE` and the same key/secret resources. The other startup lines outside these APIs stay as they are.

Tracking needs care. `TrackingHelper` now builds its trackers as `AdjustTracker`, `GoogleAnalyticsTracker` and `TrackingServiceTracker`, and the events live in the tracking model and constants packages. So the install and update events go through `primaryTracker.track` with `PurchaseEvent` and the `TrackingEvents.EventName` INSTALL/UPDATE keys. The session accessors become `getCurrentVersionNum` and `updateCurrentVersionNum`. I must keep the ordering the comments describe: `updateVersionAtInitialize` reads the stored code before the branch overwrites it. The conditions stay exact. A value below 0 means install, a value below 28001 means update, and anything from 28001 up sends nothing and saves nothing.

Review prompts now use `canShowReviewPrompt` and `addCondition`. The trigger values become `LAUNCH` and `RESUME`, paired with the fixed and broadcasting counters as before. The controller is still registered when prompts are disabled; in that case it just has no criteria. I should still check that `RESUME` really covers the broadcasting case the old `BROADCAST` trigger did.

The picture-in-picture holder now exposes `switchManager`, and `PipMode` has only `DEFAULT`, `MULTI_RADIO` and `KEEP`. There is no radio value to map to, so single-radio playback goes to `DEFAULT` and multi-radio keeps `MULTI_RADIO`. I could choose `KEEP`, but it returns whatever manager is active, which would make the radio overload depend on earlier state. `DEFAULT` matches the no-argument overload and is predictable. This is the one real behaviour change here, so the comment above the overloads should be checked too.

Other callers of the old names, such as the SNS auth helper and app preferences, move in step elsewhere. Tests should cover a few things. The install/update decision for stored codes below 0, between 0 and 28000, and from 28001 up, including that no version is saved in the last case. The mode passed for both values of `isMultiRadio`. That RTMP flags are set, and the connection pool notified, only when an RTMP section exists, and HLS flags only when an HLS section exists.